The knowledge list crashes when loading a page if the server returns no data at all. It also sets a negative page index when the response says there is no next page. Loading should fail gracefully, and the current page should stay sensible on the last page.

Right now the background load calls getKnowledgeList and immediately dereferences allData.getInfoMap(). The null check on allData only comes afterwards, so a null response throws before the empty-result branch can run. I'll guard that read so infoMap is simply null when allData is null. Then the existing else branch handles the empty case. Inside the non-empty branch, pageIndex is computed as getNextPage() - 1. hasMore already treats a nextPage of zero or less as "no more". On the last page, though, that subtraction yields -1 or lower, which probably breaks later paging.

I'll mirror the hasMore condition. When nextPage is positive I keep nextPage - 1, and otherwise I fall back to toPage, the page just requested. I'm not restructuring the whole block. The non-empty branch still assumes infoMap is non-null whenever allData has results, and I'm leaving that assumption alone. A test should cover three cases: a null allData reaching the else branch without an exception, a last page with nextPage 0 giving pageIndex equal to toPage and hasMore false, and a normal page keeping nextPage - 1.